When an interstitial ad fails to show after a tap on a chapter solution card in the English NCERT solutions screen, nothing opens. The user stays where they are, and the next tap tries the same broken ad again. A failed ad should never block content. The tapped chapter should open anyway, and later taps should go straight to their chapters. The other subject screens need the same fix.

Right now each card click checks mInterstitialAd. If it is non-null, the click saves the card id to preferences and calls show(). onAdDismissedFullScreenContent reads that saved id to decide which chapter to open. onAdFailedToShowFullScreenContent only logs. So when show() fails, no chapter opens and the field stays set. Every later tap hits the same failing ad and opens nothing, and the saved id just sits in preferences until the next save replaces it. The user is effectively locked out of the chapters on this screen until the activity reloads an ad.

The simplest fix is to make the failure path behave like a dismissal. I clear mInterstitialAd so later taps take the direct-open branch, then call onAdDismissedFullScreenContent() so the saved id routes to the right chapter. That reuses the existing routing instead of duplicating the id-to-activity mapping in a second place. I clear the field before delegating so that whatever the dismissal handler does, the failed ad is no longer referenced. The field's doc comment needs updating to say it is also cleared when an ad fails to show. The same edit belongs in the Physics, English, Biology, Hindi, Chemistry and Mathematics screens. A test should simulate a show failure and check two things: the chapter for the saved id opens, and a following tap opens its chapter without calling show().